When an existing transmitter node is opened for editing, the hardware interface dropdown often fails to show the interface the node is actually connected to. It shows whatever happens to be selected once the list is filled in later. Saving from that state can also overwrite the node's device type with the type box's current value, even though an existing node shows its type as a read-only label. Editing an existing node should preselect its real interface, or "Not Connected" if it has none, and should keep its device type unchanged.

When the panel loads a model, it calls setSelectedItem on jcbDCIList with the model's HardwarePropertiesDLink, or with "Not Connected". The combo box is filled later, in the block that adds items from props and then appends "Not Connected". Selecting an item before it exists in the list probably doesn't stick. Even if it did, the stored HardwarePropertiesDLink is likely a different object instance from the entries in props, so an equality match could fail anyway. The fix is to remember the requested selection in a field, pendingSelection, and apply it once the list has been built.

When I apply it, I first fall back to "Not Connected". Then, if the pending value is a HardwarePropertiesDLink, I look through props for an entry with the same dciIndex, compared as strings, and select that entry. I match on dciIndex and not on object identity, because the list entries are probably newly fetched. If nothing matches, for example dciIndex -1 or an interface that has gone away, the panel stays on "Not Connected", which is the right display. I clear pendingSelection afterwards so a later refill does not override a choice the user has made.

There is a separate save bug. Saving reads deviceType from typeBox even for an existing node, and for an existing node the type is shown in typeLabel. So I use typeBox only when view.bNewNode is true and typeLabel's text otherwise.

Tests should cover three cases:
- An existing node with a valid dciIndex ends up selecting the matching list entry.
- A missing or -1 index shows "Not Connected".
- Saving an existing node keeps its original deviceType.